When a screen asks the user to sign in or to fill in additional profile info, that prompt opens again every time the view re-attaches, for example after a rotation or on returning to the screen. The prompt should appear once per request and not come back on its own.

In GroupUsersView's generated state class, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. Under that strategy the command stays in the view-state queue and is replayed whenever a view attaches. These commands are navigation events, not state, so the replay reopens the sign-in or additional-info screen after the user has already dismissed it or come back from it. The fix is to switch both commands to OneExecutionStateStrategy so each call runs once and is not kept for later attaches. One trade-off: if the view is detached when the command fires, the command probably still waits for the next attach, but it is dropped after it runs.

The same two commands sit on the MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView and SocialAuthView states, and they need the same switch so behaviour stays consistent. Other commands in these classes keep their strategies. A test should confirm that calling showSignRequiredScreen, then detaching and re-attaching the view, invokes the view method only once.